Opening the volume bottom sheet fails when the dialog result code is 0: the component can't be built reflectively. The listener looks up a constructor on the component class for a model type that no longer matches the volume model, so the sheet never shows.

In the listener's invoke, when the DialogResult has result code 0, I build the component reflectively. I call getConstructor on componentClass with VolumeAdjustComponent.VolumeAdjustModel as the parameter type, pass in this.model, then wrap the resulting FenmeRex in a ValmeDexBottomDialog for a BottomSheetBuilder. The volume model is probably now VolumeAdjustComponent.VolumeModel. If so, the lookup for a VolumeAdjustModel constructor fails, or newInstance rejects the argument, and the sheet never opens.

The fix is to look up the constructor by VolumeAdjustComponent.VolumeModel and update the comment that states the contract. getConstructor only matches exact parameter types, so this.model must really be a VolumeModel at runtime. I still need to check that every class passed as componentClass declares a public constructor taking exactly that type. A test should open the sheet with a VolumeModel and result code 0, and check that the component is built and the dialog content is set.